The local file preview page still sends its script calls (file name, image path, "无法加载" fallback) through the web view's older javascript-URL entry point. All page script should go through the web view's one current way of running scripts, and the preview must keep showing the same name, image and message.

Today the task reads the file name from the part of the path after the separator. It builds "javascript:setName('…')" with backslashes and single quotes escaped, and passes it to webView.loadJavascriptUrl. For image extensions such as .bmp or .wbmp it sends setImagePath with the escaped path. Unless an earlier branch handled the file, it sends setContent('无法加载'). The content runnables, SetContentRunnable and SetFileContentRunnable, use the same old call. So moving this class alone leaves the codebase half on each path, and they have to move with it.

I switch each call to loadJavascript with the flag set to true. My reading is that true means "this string is a javascript: URL", which keeps the current behaviour, but I still need to check what the flag does in KWebView before relying on it. I keep the strings and the escaping unchanged rather than rewriting them as bare script. That way only the dispatch changes. I don't touch the rest of the KWebView API and make no claim about whether the old method stays.

A test should check that a file name containing a quote or backslash reaches setName intact. It should also check that an image path reaches setImagePath, and that an unknown extension still shows the Chinese fallback text.